The day picker on the schedules screen misbehaves in three ways. It marks a day as "today" whenever its day of the month matches today's, even in a week from another month or year. Every week in the pager shows the class-dot dates of whichever week was built last, not its own. And after the screen is rotated, the picker comes back empty or crashes, because it has lost its dates, its week flag and its listener. Each week should mark only the real today, keep its own class dates, and rebuild correctly after rotation without crashing.

Right now DaySelectFragment gets everything it needs from newInstance. It calls setSeedDate, setListener and setEventDateSet, and it assigns isCurrentWeek directly on the new object. None of that survives a configuration change. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor. seedDate, eventDateSet and isCurrentWeek come back empty, and listener is null. selectedDate and the first-selection path both call the listener unconditionally, so a recreated picker that selects a day will probably throw a NullPointerException.

The dot bug has a separate cause. eventDateSet is a static field, and a comment even says that each newInstance call replaces the set every instance reads. With several weeks in the pager, the last one built wins, and every page shows that last week's event days. Making the field an instance field fixes the sharing.

The "today" check compares only DateFormat "dd", so 15 January 2020 counts as today if today is the 15th. I'll compare "yyyyMMdd" instead. That keeps the check cheap and string-based, like the rest of the class, and it makes year and month count.

For surviving recreation I'll use the arguments Bundle, because the system hands it back to a recreated fragment. savedInstanceState would only cover one path, and a retained fragment or a ViewModel would be heavier than this small widget needs. newInstance will put the seed date, the DayRelation, the event dates and the isCurrentWeek boolean into the Bundle. Date and the enum are Serializable. The incoming Set may be immutable or of an unknown type, such as Set.of in a test, so I'll copy it into a HashSet, which is Serializable and gives a known type. Then onCreate will read them back with requireArguments, cast the set with an unchecked-warning suppression, feed the seed date and event dates through the existing setters, and assign isCurrentWeek directly. Those setters stay public, so the host code that still calls them probably keeps working, but that needs a look.

A listener can't go into a Bundle. After recreation it stays null unless the host sets it again. So both listener calls get a null guard, and the label still gets styled, which means the picker still works on screen. Whether the host activity should hand the listener back to restored fragments is worth checking, but the null guard stops the crash either way.

The test should add two weeks to the schedules activity with commitNow. One is the current week, with a class on today's day of the month. The other is a week in January 2020 with no events and the week flag false. It should assert that the listener receives exactly one first selection, that isCurrentWeek reads false for the old week, and that no view in the old week carries the today tag. Then it should recreate the activity, find the current week by its tag, and check that it restored today and its class dot from the arguments alone.